The order search results screen handles server replies carelessly. Cancelling an order shows "取消成功！" and reruns the search whatever the server answers, even when it refuses. Another order action empties the result list before checking the reply, so a rejected request leaves the user looking at a blank screen. The search screen is supposed to get result code 111 back so it can react. It does not reliably get it, because the code is set too late in the screen's life. A new search can also leave stale rows on screen until the reply arrives. An order with no items can break the load. Each of these should behave sensibly.

Today the cancel callback's onResponse ignores the body. It calls initData and toasts "取消成功！" for any reply. The other order action's onResponse calls list.clear() before it parses the JSON. When the code is not 200 it only shows the msg and never refills the list, so the user loses every result for a request the server rejected. The fix in both places is to parse the reply and act only on code 200. For cancel, any other code shows the server's msg instead of claiming success. For the other action, list.clear() moves inside the 200 branch so the rows survive a refusal. A JSONException is only printed, as the existing handler already does.

setResult(111) currently sits in onDestroy after super.onDestroy(). By then the result has probably already been delivered to the caller, so it is too late to matter. I'm moving it into onCreate, right after initData. That way the caller gets 111 however the screen is closed: back press, finish, or anything else. Overriding finish() was an option, but one early call is simpler and covers every path. onDestroy is then left with only the super call.

initData clears the list but never tells resultAdapter. The ExpandableListView keeps drawing the old groups while the request runs, and the view and the data disagree. A notifyDataSetChanged right after the clear fixes that. The status loop iterates data.getItem() with a for-each, which throws when an order has no items. I'll use an index loop that checks for null first, so orders without items still load.

GoodsSalesOrderFragment has the same two callbacks, and they need the same treatment. Its error paths and AllOrderFragment's onError also get page rollback and refresh completion. Tests should pin down four things. Cancelling with a non-200 reply shows the server msg and leaves the list untouched. The other action with a non-200 reply keeps the results. The search activity receives 111 after a normal back press. An order with a null item list appears in the results without crashing.